The editor's playback tests no longer match how the show advances. The show now ticks once per display frame, and the open player asks for a render on every frame. Our long idles therefore run hundreds of frames, moving the show and its music in the middle of a check. The play, jump and watermark tests in the editor's test class assert positions and timings that such idles disturb. We want these tests to check playback as the frame-driven player actually behaves. They should be deterministic and finish reliably, and they should still catch a show that ends too early or too late.

Right now the play/pause test clicks play and then calls idle() before it checks isPlaying, playWhenReady and the forward button's alpha. The jump test goes through a click() helper for each button. Both helpers probably idle the main looper for a while after the click. The watermark test sets ShadowChoreographer's frame delay to 10 ms, clicks play, idles 9 s and checks that the show is still playing, then idles 4 s more and expects it to have stopped. Its comment says 13 s of show plus 5 s of final slide, "60 frames a second, one frame a tick". That only holds if frames and the clock stay in the ratio the test assumes. Once the show advances per frame, any change in how Robolectric spaces frames shifts the result.

The cause is the frame-driven player. Every idle of the main looper now runs Choreographer frames, and each frame moves the show. In the jump test the music player also runs ahead of the clock, so reading music().currentPosition after an idle gives the wrong number. The fix is to read state at the moment it is defined. isPlaying and playWhenReady change synchronously on the click, so I assert them straight after performClick(). I only idle the main looper before checking the forward image's alpha, because that update needs the looper to run. In the jump test I call performClick() on the forward, backward and play views directly and read the music position right away, with no idle in between.

For the watermark test I don't want to keep tuning frame delays and second counts. It is better to measure what actually drives the show: frames. I post a Choreographer.FrameCallback that counts each doFrame and reposts itself, then click play and step the looper 10 ms at a time while playerController.isPlaying. The show is 3 images of 3 s plus 2 transitions of 2 s, which at 60 frames a second is 780 frames, and the final slide adds 300. So I expect about 1080 frames and assert that the count is in 1060..1100. The counter starts just before the click, and the player may start or stop a frame off, hence the tolerance. I considered ShadowChoreographer.setPaused, but it stops frames from running on their own, and this test needs frames to advance the show.

There are edge cases where this could hang. The counter reposts forever, so I cap it at 5000 frames and remove it afterwards so that it doesn't leak into later tests. The loop is capped at 6000 rounds, so a show that never stops fails the assertFalse instead of spinning.

Other test classes are affected the same way. Their idle helpers that idle for a full second now churn through many rendered frames. ExportChecksTest's idle can drop to 300 ms. TransitionsTest needs a long settle for setup and teardown but only a few frames while a transition screen is open. EditorItemsTest should pause the Choreographer so that idling ends. MainActivityTest's permission flow also needs a look. Taken together, the tests should pin down that play and pause take effect at once, that a jump moves the music by exactly 5000 ms from the first image, and that the whole show lasts about 1080 frames.